The DiffUtil callback in AutoChangeVideoAdapter names its position parameters `i` and `i1`, so it is hard to tell which index belongs to the old list and which to the new one. Give them names that say which list each indexes, with no change in behaviour.

The anonymous DiffUtil callback in AutoChangeVideoAdapter overrides areItemsTheSame and areContentsTheSame with parameters called `i` and `i1`. In both methods the first indexes mData and the second indexes the incoming videos list. Nothing but the names tells the two apart, and `i` and `i1` say nothing about which list is which. That makes it easy to swap them by mistake in a later edit. I am renaming them oldItemPosition and newItemPosition. Those names match the roles the callback gives them and make the mData-versus-videos pairing obvious at each use.

This is a pure rename. The comparisons stay as they are. Both methods still compare only getDataid(), so areContentsTheSame still treats a same-id item as unchanged even if its other fields differ. The existing comment already documents that, and I am not touching it here. No callers depend on parameter names, so nothing else needs to change. Any test would simply confirm that the diff results are identical before and after.